Pixel art exported as Lua scripts does not clean up correctly. The destroy path of the generated script counts every byte of the key string as one cell. Any key that is a Chinese character takes several bytes, so rows wrap early and the script removes blocks in the wrong places while leaving others behind. Separately, the character table used to encode block indices contains "六" twice, so two different indices produce the same key. Destroying should clear exactly the cells that building placed, and every index should map to its own distinct character.

The generated Lua has two branches over the key string bi. The build branch reads one byte to decide the key length: three bytes if it is above 128, otherwise one. It wraps to a new row every w keys, so cell positions line up with the bitmap width used when encoding. The destroy branch is a plain `for wi = 1, #bi, 1` loop. It advances one byte per iteration and calls `db[n](m, i, j)` each time, wrapping every w bytes. As soon as bi holds a multi-byte key, the destroy side puts three cells where the build side put one. Every later position shifts, and the row breaks drift away from the real layout. The same loop appears in both Lua generator methods, so both need the fix.

To fix it, the destroy branch should walk bi key by key, the same way the build branch does. I am replacing the for loop with a while loop on a manually advanced `wi`. Each pass checks `string.byte(bi, wi) > 128` and steps `wi` by 3 or by 1. The j/i wrapping then counts keys, not bytes. I could have computed a character count up front and looped over that. But that would add a second notion of key length that could drift from the build branch's rule. Mirroring the exact byte test keeps the two branches consistent. The doc comment above getLuaYs currently says the destroy branch steps over every byte. I am rewording it to say it steps key by key and wraps every w keys.

The second problem is in getCharByIndex. The lookup string already has "六" in the opening run of numerals, and it appears again later between "文" and "方". Two indices therefore encode to the same character. Any reverse mapping from character to index, probably on the Lua side, can only return one of them. I am replacing the second occurrence with "丙". That keeps the string length and every other position the same. Only the index that used to produce the duplicate now gets a distinct character. Before settling on "丙", I should confirm it does not already appear elsewhere in the table. I also need to check how other code builds its character-to-id mapping, to be sure nothing still expects "六" at that later position.

A few edge cases. Lead bytes of three-byte UTF-8 characters are all above 128, and ASCII bytes are below, so the threshold splits them cleanly. That holds as long as the table contains only ASCII and three-byte characters, which it does. The step of 3 assumes no four-byte characters, and the same assumption already holds for the build branch. The while condition `wi <= #bi` ends after the last key and cannot run past the end, because each step lands exactly on the next lead byte.

For tests, I want a bitmap whose width spans several keys, mixing ASCII and Chinese keys, including some that wrap rows. The test should check that destroy touches exactly the (i, j) cells that build placed, in both generated scripts. A second check should assert that the encoding table has no repeated characters. Encoding and then decoding every valid index should then round-trip to the same index.